The drawer entry in the main screen decides between opening recovery or registration from a ticket list that should come from the stored tickets that are valid and carry the "sync" feature. The ticket store also no longer fits the current billing purchase and HTTP callback types, and it still carries unrelated settings fields. It needs to line up with the rest of the app again.

Today `TicketStore` has public `settings` and `entries` fields and a two-argument constructor that have nothing to do with tickets. I will drop them, but I still need to check that no caller uses that constructor. `verifyTicket` builds a `Ticket` from `DecryptEvent.TicketData`. The billing layer now hands over its own owned-purchase model, so the parameter should take that type. The `Ticket` constructor has to accept it as well, and I need to confirm that. The verification callback is typed `JsonCallback`. It moves to the plain `Callback` interface, and the separate `TicketStore$4` class has to follow the same way.

`getSyncTickets` already filters `AppSession.getInstance().localRecords.tickets` down to the valid tickets that carry "sync", but it is private. `MainActivity` calls `TicketVerifier.getTickets()` for the recovery-or-register choice. The simplest fix is to make `getSyncTickets` public and have `MainActivity` call it, rather than keep a second ticket source. An empty result must lead to `RegisterActivity`, and a non-empty one to `RecoveryActivity`. A test should pin down that choice for both cases. It should also check that `getSyncTickets` leaves out tickets that are invalid or lack the sync feature.